The notification manager screen calls its presenter through methods whose names have nothing to do with what they do. Tapping the QQ entry calls showEmptyView, which opens the QQ detail screen. Resuming the screen calls showLoading, which refreshes captions. onDestroy calls refreshList, whose name does not say it is teardown. The presenter already has a comment apologising for one of these names. This makes the screen hard to read and easy to break. The contract methods and every call site should carry names that say what each call does. Behaviour should not change.

Right now the fragment drives the presenter through a set of misleading names. The preference-change listener calls showAppItem(key, isChecked), and the presenter logs that call as "updateSwitchStatus". Clicking the QQ group calls showEmptyView, which opens QqNotificationFragment once canOpenQqSetting passes. Clicking the message group calls showNetworkError, which opens MessageNotificationFragment with no precondition. onResume calls showLoading, and the presenter's own comment says that despite its name it only refreshes captions and settles a pending login. Building the WeChat, QQ and SMS groups calls setListenerEnabled, setSwitchEnabled and setEmptyViewVisible, and each of these only updates a caption. The dialog's positive button calls showAccountName with a package name. onDestroy calls refreshList.

These names look borrowed from some generic view contract. Their parameters are even named isSetSkeleton or isSand. None of that matches what the presenter does. I could add comments at each call site, but the presenter already tried that for one method and it only moves the confusion. The better fix is to rename the methods in NotificationContract and follow through in the presenter and the fragment. The new names are updateSwitchStatus, openQqSetting, openMessageSetting, refreshCaptions, updateWechatStatus, updateQqStatus, updateMessageStatus, openAppStore and quitWorkThread. start's call to setAllEnabled becomes loadAppList, and the parameters get real names such as allowed and isChecked.

What matters is that this is purely a rename. Every method keeps its parameter types and its body. The WeChat call still passes checked && WechatAuthStatus.isWechatAuthorized(). The QQ and message calls still pass checked unchanged. The comments in the fragment and the presenter that name these methods have to follow. That covers the note in showDialog about what the positive button calls, the wechatLoginPending field comment that mentions showLoading, and the "despite its name" Javadoc, which can now simply describe refreshCaptions. onDestroy keeps its null check on presenter before calling quitWorkThread. I have not checked what the presenter does in that method, but the name suggests it stops the work handler's thread, so the call order before super.onDestroy() stays as it is.

Because these are interface methods, anything else that implements or calls NotificationContractView would fail to compile until it is updated too. I should search the project for other implementers, test doubles, and reflective or string references to the old names before relying on the compiler alone. The presenter's log line already prints "updateSwitchStatus", so that text now lines up with the method name.

Tests should confirm behaviour is unchanged. Clicking the QQ preference should open the QQ detail only when canOpenQqSetting allows it. Clicking the message preference should always open the message detail. onResume should post MSG_LOAD_DATA and clear a pending WeChat login. The first loadAppList call should count as forced whatever pull is. A mock presenter can check that each fragment event hits the matching renamed method with the same arguments as before.